The driver verification block on the account screen still uses the project's own composer, modifier, node and spacer wrappers. The rest of the account package now talks to the Compose runtime `Composer` directly, so this file no longer lines up with the screens that host it and will not build against the same types. It should use the same runtime API as its siblings. What it renders must not change: the same outer and inner columns, the same spacing, the same heading weight, the same spacer and badge, and the same node structure.

Today this content function takes `app.dispatch.Composer`. It reads the key hash through `currentCompositeKeyHash` and the locals through a `currentCompositionLocalMap()` call. It materializes modifiers with `ModifierFactory.materializeModifier`, pulls its node constructor and setters from `ComposeNode`, draws the spacer through `SpacerLayout.spacer`, and closes each node with `composer.end(true)`. The base modifier comes from `p0.m_2.a` and the heading weight from `d1.z_2.v`, and both names are unclear. The sibling files in this package, such as `AccountContent` and `SettingsScreen`, already take `androidx.compose.runtime.Composer`. They use `compoundKeyHash`, the `currentCompositionLocalMap` property, `p0.a_2.d` for materializing, and `O0.j_2.b/f/e/g` for the constructor and setters. This file is the odd one out, so it cannot share a composer with its callers.

I will switch the import to the runtime `Composer` and move each call to its runtime form. The key hash comes from `compoundKeyHash`, still wrapped in `java.lang.Long.hashCode`. The locals come from the `currentCompositionLocalMap` property, and modifiers are materialized with `p0.a_2.d`. The constructor is `O0.j_2.b`. The measure policy, locals, key hash and modifier setters map to `O0.j_2.f`, `e`, `g` and `d`, the same order the sibling screens use. Nodes close with `endNode()`, and the spacer goes through `A.h_2.b` with the same `c_2.d(modifier, 12f)` height modifier. The shared base modifier becomes `androidx.compose.ui.Modifier`, and the heading weight is written as `FontWeight.W900`, so the text should look the same.

One option is to keep the app-level wrapper types and add adapters from the runtime composer. I would rather not. The other files have already dropped `ModifierFactory`, `ComposeNode` and the wrapper `Composer` from their imports, and this file should match them instead of keeping a second layer alive. `ComposeSetter.set`, `BoxDefaults.rememberBoxScope` and the text helpers stay as they are. The sibling screens still call `ComposeSetter` in the same way, and I am not changing the layout helpers here.

Most of the risk is in node balancing. The outer node is opened with `startNode` before the heading. The inner column opens a second node for the three paragraphs, with 14 between them. That inner node has to close with `endNode()` before the spacer, or the spacer and badge land inside the inner column instead of the outer one. The outer `endNode()` stays last, after the badge. The create-or-reuse branch on `composer.inserting` stays the same. So does the key hash write, which happens only when inserting or when `rememberedValue()` differs from the hash. Both nodes also keep the same `constructor`.

The unused imports for `SpacerLayout`, `ComposeNode` and `ModifierFactory` go away. Callers that build this content probably already pass a runtime `Composer`, since `AccountContent` now implements `Function2<Composer, Int, Unit>`. I still need to check every call site of this class, and the other screens in the package that have not been shown yet, for any leftover wrapper usage.

A test should compose this block and check the tree. The outer column should contain the heading, then the inner column with its three paragraphs, then a 12 spacer and then the badge, with 16 spacing in the outer column and 20 horizontal padding. The heading should use weight W900. On recomposition, the test should confirm that no new nodes are created and that the key hash is not written again when it is unchanged.